On devices that need all-files access, the launcher screen sends the user to the system settings page for that permission. When the user grants it there and comes back, nothing happens: the app stays on the permissions screen, and the user has to close and reopen it. Once access has been granted in settings, the start should continue on its own to the start screen. The permission is required to use the app, so this is the first thing every new user runs into.

The permissions activity checks all-files access when it is created. Without access, it starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent, using request code 111. There is no handling of the result, so returning from settings leaves the activity where it was, and the check in onCreate never runs again. The settings screen probably always returns RESULT_CANCELED, so the result code is meaningless. I will ignore it and call Environment.isExternalStorageManager() directly. If it returns true, I recreate the activity so the normal onCreate path runs again and reaches StartActivity. That is simpler than copying the forward logic into the callback. If the user comes back without granting access, nothing changes, which keeps today's behaviour for that case.

In the test, I set up a mounted external storage state and set the app-op mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT. That way the access status follows the MANAGE_EXTERNAL_STORAGE permission, which is not granted yet. Then I build the activity from a launcher intent and assert that the next started activity is the settings action. Next I grant the permission, deliver a RESULT_CANCELED result for that intent, and idle the main looper. Finally I assert that the next started activity is StartActivity. Using RESULT_CANCELED in the test pins down that the result code plays no part.